On the sign-in screen, the main agreement-text action only forwards to the WeChat button, so users cannot sign in with their own phone number in one step. Users without WeChat installed also get no explanation when they tap WeChat sign-in. The main action should offer one-tap sign-in with the phone's own number whenever that number can be obtained, and fall back to WeChat only when it cannot. Tapping WeChat without the app installed should show a short notice instead of trying to start WeChat.

Today `onAgreementTextClick` just calls `binding.btnWechat.callOnClick()`, so every path goes through WeChat. The WeChat click handler plays the click sound and returns if `isAgreementChecked()` is false. Otherwise it sets `platform = "wechat"` and goes on. It never checks whether WeChat is on the phone. `getWechatCode` registers its callback through `WXEntryActivity.setWxCodeCall`. WXEntryActivity is now a Kotlin class whose callback is a companion `@JvmStatic var wxCodeCall`, so from Kotlin I assign the property directly. The profile bind flow and the sign-out cleanup use that same property.

For the main action I ask `TokenClient.getInstance().getPhoneInfo(this)` first. A code of 1022 means the number is available. In that case, if the agreement box is checked, I start ShanYanActivity with the pre-fetch result in the "result" extra and finish this screen, because ShanYanActivity then runs the token login. Any other code falls back to the existing WeChat click, so WeChat stays the safety net. If the agreement is not checked on a 1022, nothing further happens here. Whatever `isAgreementChecked()` does on its own to prompt the user is all the feedback there is. I still need to confirm that the `getPhoneInfo` callback arrives on the main thread, since it starts an activity and clicks a view.

For the WeChat button I add an install check right after the agreement check. When WeChat is missing I show the toast "您还没有安装微信哦~" and return before `platform` is set. The check goes through a small shared helper that asks the WeChat SDK, because the profile screen needs the same answer. Tests should cover four cases. A 1022 with the agreement checked opens ShanYanActivity with the extra and finishes. A 1022 without the agreement neither opens ShanYanActivity nor triggers WeChat. A non-1022 code triggers the WeChat button. With WeChat absent, the toast shows and no auth request is made.